In the alphabet/number tracing screen, switching the paint mode wipes whatever the child has already painted on the sheet. A mode switch should keep the current painting in place and only refresh the glyph display. Moving to another letter or digit should still clear the sheet as it does today. Otherwise switching modes throws away the child's work.

The mode-switch handler sets the new paintMode, calls Utils.setAlphaNumMode, and then calls updateScreen(0). That same updateScreen is the routine for glyph navigation. For mode 0 it calls clearPainting on drawingSheetPM0, then asks charAnimator to update the char, cancel any pending repaint and start painting. For mode 1 it clears drawingSheetPM1 and sets mCharTextView to the current item from ALPHAPAINT_ALPHANUMERIC_LIST. The unconditional clear fits when the glyph changes, but on a mode switch it throws away the child's strokes.

I'll keep updateScreen(int direction) as the entry point for navigation and have it delegate to a two-argument overload with clearing turned on. The mode switch calls the overload with clearing off. This leaves every navigation caller unchanged. I prefer it to moving the clear out to each navigation site, which would be easy to forget. The null checks on each sheet still return early either way, and the animator and text view still refresh in both cases. A test should paint some strokes, switch mode, and check that the sheet bitmap still holds them. It should also check that pressing an arrow still clears the sheet.